On the income and expense detail page, rotating the device causes two problems. If the records are still loading, the "正在加载数据..." dialog stays attached to the old activity and is leaked, and the new screen shows no dialog at all. If the records have already loaded, the list comes back empty. Separately, a failed request that is not a timeout closes the dialog without telling the user anything. After a rotation the page should keep its loaded records, and it should keep showing the loading dialog while the request is still running. Any failure should show the usual error toast.

The fragment is retained, so its fields survive a rotation while onCreateView and initAll run again for the new activity. Right now initAll always assigns a fresh empty list to mJsonObjectList, which throws away the records that are already loaded. The new adapter also starts out empty. mDialog was created with the old activity and is only closed by the handler or by onDestroy. A retained fragment probably does not get onDestroy on a configuration change, so during a rotation that dialog outlives its window. The worker thread also handles errors unevenly. Only the timeout branch fills in what -1 and a text. Any other exception leaves the fresh Message at what 0, which the handler's default case ignores apart from closing the dialog.

My plan is to create the list in initAll only when it is null and to call refreshListView right after setting the new adapter, so the kept records reappear. I will add onDestroyView to dismiss mDialog while keeping the reference. Then onCreateView can tell that a request is still running (mDialog is not null and not showing) and call popupLoadingDialog, which builds a fresh dialog on the new activity. For this to work, the handler must set mDialog to null once it has dismissed it. Otherwise a finished request would bring the dialog back on the next rotation. I prefer this to the variant in the car detail page, where onDestroyView nulls a dialog that is not showing. Here the handler is the only place that ends a request, so that is where the reference should be cleared.

For the generic exception branch I will set what to -1 and reuse the existing timeout text, so the case -1 toast covers every failure. The now misleading comments about what 0 go away, and the comment on the non-cancelable dialog should list onDestroyView as another place that closes it. One edge case still needs a look: a reply that arrives between onDestroyView and the next onCreateView. The handler clears mDialog, and the toast there uses getActivity(), which could be briefly unusable.

A test should rotate while the request is in progress and check that there is no leaked window and that the loading dialog shows on the new screen. It should rotate after loading and check that the records are still listed and no dialog appears. It should force a non-timeout exception and check that the error toast shows and the dialog closes.